The turntable-close test in ChatNewRoomActivityTest builds its fake turntable result with a bare new Gson(). The app parses these beans through its shared, configured Gson. The test should deserialize the same way the app does, so it exercises realistic data and does not depend on a separate Gson setup.

The test theOlderRoomScreensTurntableCloseClosesThePanel opens an older room screen for "20002". It feeds roomCallBack.onTurntableResult a TurntableGameResultBean parsed from the JSON {"id":"7","status":1}. That parsing uses a fresh new Gson(), which is the only reason the file imports com.google.gson.Gson. The project probably has GsonUtil.getGson() as its shared instance. If that instance carries custom adapters or field policies, a bean made by plain Gson could differ from what production code hands to the callback, for example in how the string id or the int status are handled.

I'll switch to GsonUtil.getGson() and drop the now-unused Gson import. I still need to check that GsonUtil is reachable from the test, either in the same package or through an existing import. No other part of the test changes: it still idles the main looper, clicks closeImage on turntableGameBinding, and checks the panel state. Those assertions should keep holding, because only where the bean comes from changes.